The personal-centre screen still sends every backend request over plain HTTP: loading the trend list, the settings info, the province list, the user profile, editing the address and other profile fields, and uploading a picture. The same is true of several other screens, including system settings, points transfer, identity verification and store detail. All of these calls should go to the same backend endpoints over HTTPS instead. That keeps user data and uploads off unencrypted connections, and it keeps the app working on platforms that refuse cleartext traffic. Request bodies, paths and response handling should not change.

Right now this fragment builds each network call with a hard-coded URL string that starts with the plain HTTP scheme. Six Retrofit calls go through HttpBaseRequest.getRetrofit with the same ".../Api/" base: index_trend_list, set_up_info, user_edit (twice), upload, and the multipart initUploadPicture. Two OkGo posts use full URLs, one ending in user/user_province and one in User/user_info. Every one of them uses the cleartext scheme, and the other screens that call the same API family do the same. So the problem is not one bad setting. The scheme is simply repeated at every call site.

The obvious structural fix would be to pull the base address into one shared value and build all URLs from it. The repetition invites that. I'm holding back for now, though. The other screens don't all use the same host, so a single shared value would need care. Folding that refactor into this change would mix a behavioural change with a structural one across many files. The smallest correct step is to change only the scheme in each literal and leave host, path, casing and trailing slash exactly as they are. Retrofit still needs the base to end in "/Api/", and the OkGo paths keep their mixed casing ("user" and "User"), since the server may route on that.

Edge cases are mostly about what sits behind the URLs rather than in them. The server has to answer the same paths over HTTPS with a certificate the client trusts. That depends on how HttpBaseRequest builds its OkHttp client and how OkGo is set up globally. It probably uses the default trust settings, but that still needs a look. If getRetrofit caches instances by base URL, switching the string only creates a new cache key and does no harm. The multipart picture upload is the largest payload and the one most likely to show timeout or redirect differences. If the server only sends a redirect from HTTP, a POST can lose its body, so calling HTTPS directly matters here.

Other code has to move in step. JFZZActivity, PJStoreDetailActivity, SysSetActivity and SFRZActivity each carry the same kind of literals, and they get the same scheme swap. There are further callers beyond those. I'll search the whole project for remaining "http://" strings on the API paths so no screen is left on the old scheme. I also want to check any network security configuration or manifest flag that allows cleartext. It probably can be tightened later, but that is a separate decision. Image or file URLs that come back inside responses aren't controlled by these literals, and I leave them alone here.

Nothing about request construction changes. The JSON bodies, the RSA-encrypted fields, the Log.e calls, the subscribeOn and observeOn threading, and the callbacks stay as they are. That keeps the review easy: every edited line differs only in one added "s". Any later change in behaviour can then be traced to transport, not to logic.

Testing should pin down two things. A static check should confirm that no API URL in these classes still uses the plain scheme and that every Retrofit base still ends with a slash. Then, against the real backend, each endpoint this fragment touches should be exercised once: the trend list, the settings info, the province list, the user profile, both user_edit paths, upload and the multipart picture upload. Each should return the same response shape as before. The same pass applies to the other updated screens.